When an approval is handled successfully in the message approval key detail screen, the refresh event is posted with a bare numeric code. That makes it hard to tell what the event means and easy to fall out of step with whatever listens for it. The event should use the shared, named event identifier, so that the screens listening for approval handling keep refreshing reliably.

In MessageApprovalKeyDetailActivity, once the approval call returns a baseEntity whose getCode() is 0, the code posts a new BaseEvent(4) on EventBus and then calls finishAnimationActivity(). The literal 4 says nothing about what it means. Whoever subscribes to approval-handled refreshes has to match that same bare number. If one side changes, the refresh silently stops happening. The project already keeps shared values in com.zalmetix.saas.utils.Constants, so I will import that class and post Constants.EVENT_APPROVAL_HANDLE instead of the literal.

The value needs to stay 4 so that existing subscribers still react. I need to check that the constant resolves to 4, and I should look at the receivers that compare against 4 and probably move them onto the constant too. The control flow stays exactly as it is: a non-zero code still leaves the screen open. A test should confirm that a successful approval posts an event whose code equals the constant and that the listening list refreshes.